The order-detail screens don't all build their goods lists the same way. The dispatch detail screen builds its list without stating the binding or item type. Every detail screen should create its goods list with the same explicit binding and item type, so the lists stay consistent and type-checked.

In the dispatch detail subscriber, the goods list is set up by calling ItemClickAdapter with only R.layout.item_logistics_info_goods and it.OrderGoods. It relies on Kotlin inference for both type parameters. The binding type cannot come from those arguments, so that call probably leaves it to fail or to default. The sibling subscribers are being aligned on ItemClickAdapter<ViewDataBinding, ECommerceOrderBean.DetailItem>. Some of them pass no type arguments today, and others pass ECommerceOrderDetailBean.OrderGood or Any. That suggests OrderGoods elements are now meant to be typed as the shared detail item.

I'll give this call the same explicit pair and import ViewDataBinding and ECommerceOrderBean. I'm not falling back to Any, as one subscriber did. That would throw away the item type the rows bind to, and it would break the consistency I want across screens. Two things still need a look: whether the logistics item layout's data variable accepts DetailItem, and whether OrderGoods really holds that type here. A build check, plus the dispatch screen listing its goods correctly, should pin this down.